If I leave the note editor while a voice recording is still running, the recording is lost. The microphone keeps being read after the screen closes, and when I reopen the note there is no audio block. Leaving the editor mid-recording should behave like tapping the record tab again. Recording should stop right away, the audio should be written out as a WAV file, and it should be saved into the note with its duration. It should then appear when the note is reopened, and nothing should keep reading from the microphone afterwards.

Right now `stopRecord` in AudioFragment only clears the `recording` flag. The worker thread started in the record method notices the flag, leaves its loop, and then does the rest on its own schedule: it stops and releases the `AudioRecord`, writes the WAV, and posts `onRecordFinished` through `mainHandler`. So stopping is asynchronous. When the editor is leaving, its `onPause` saves the note straight away. That save probably runs before the posted callback, while the audio view has no file yet, so the audio block gets skipped. By the time the callback arrives, the activity is gone.

The fix is to make `stopRecord` finish the recording before it returns. To do that I move the thread, the `AudioRecord`, the PCM buffer and the target file out of locals into fields. `stopRecord` then clears the flag, joins the thread, and stops and releases the recorder. It writes the WAV from `pcm.toByteArray()` and calls `listener.onRecordFinished(file)` directly. `stopRecord` is called from the UI, so the listener already runs on the main thread and doesn't need a post. I considered letting the editor wait for the posted callback before saving, but that spreads timing concerns into the activity. Joining costs at most one buffer-sized `read`, which is short enough to block on. `InterruptedException` and `IOException` get wrapped in a `RuntimeException`, as the old thread did with the write error.

There is one edge case. `stopRecord` can be reached when only the permission request happened and recording never started. In that case `thread` is null, and I return early. After finishing I null out `thread` so that a second stop does nothing. The PCM stream is created before the thread starts, so the field is always set when the thread reads it.

The editor also has to trigger the stop. When the activity is finishing and a recording view is active, `onPause` should stop recording through the bottom operate view before `save()`. The bottom operate view should expose a stop that only toggles when recording is in progress. A test should start a recording, move to another tab, and go back. It should then check that the read count stops growing, and that reopening the note shows the audio block with its duration.